When an item is added to a ticket, its combo group is kept only as an opaque string. The item's combo details (name, prices, quantity, promotion rules, third-party SKU code) need to be stored and read back as structured data. Code building an add-item should also be able to set this combo group.

Today SdkTicketAddItem holds itemComboGroup as a String and exposes only a getter. Anything that needs the combo's name, sell price, quantity or promotion uids has to work from that raw value, and nothing can assign it. I am changing the field and the getter to the new TicketItemComboGroup type and adding a setter. That type carries the same data as TicketItemPackage and converts in both directions, so callers can go from a package to the item's combo group and back. I choose this over reusing TicketItemPackage directly because the stored form is meant to be a plain value class of its own.

Every caller of getItemComboGroup that expects a String has to change, and any serialized data holding the old string form probably needs a look. TicketItemPackage no longer keeps a separate groupBatchUId; getGroupBatchUId now returns uid. A test should pin down that a package turned into a combo group and back keeps all of its fields, and that the setter and getter on SdkTicketAddItem round-trip the same object.